The order screens each override `loadData` with a different name for the same flag: `isPage`, `refresh`, `isForce`, `force`. In the order list, the name and its comment even call a true value a paging load. That misleads anyone reading or changing these screens. I want one consistent name and wording for the flag across the order screens, plus small cleanups, with no change in behaviour.

In this fragment, `loadData` calls the super method and then calls `loadListData` only when the flag is false. Nothing else reads the flag. The other order screens branch the same way. Their comments describe a true value as a quiet repeat on resume and false as a real load. So calling it `isPage`, with a comment about paging, is probably just a wrong label, not a different meaning. I'll rename it to `isRefresh` everywhere and reword the comments to match. I won't invert the condition, because the call sites and the base class stay as they are. The base class's own parameter name still needs a look so the wording lines up.

While I'm here, the `(TextView)` casts on `helper.getView` before `setOrderOperate` look redundant. `getView` probably returns a generic view type that is inferred at the call, so I'll drop the casts. I need to confirm nothing else in the file uses `TextView` before removing its import. The other screens get similar tidying: the `orderReamrk`, `amemdData` and `orderItemIdExtre` typos, a doubled semicolon, and a misnamed footer view.

A test should confirm that `loadData(false)` still requests the list and `loadData(true)` does not.